The fans entity exposes its date through a getter named getData while its setter is setDate. Bean-style tools therefore see two separate properties, "data" and "date", over one field. The accessor pair should be consistent, so the entity maps as a single "date" property, and callers should keep showing the same date.

MyFansEntity keeps a private date field. Its getter is getData and its setter is setDate, so anything that infers properties from accessor names finds a read-only "data" and a write-only "date". The comment in the entity already says this. The clean fix is to rename the getter to getDate so the pair matches the field. Keeping getData as an alias would leave the phantom property in place. I will also rename the setter's parameter from data to date for clarity. This changes no behaviour.

The rename breaks every caller of getData. In MyFans there are two. The item click handler puts list.get(position - 1) into the "date" extra, and the adapter sets tv_myfan_time from list.get(position). Both switch to getDate and keep their existing indexing. Other classes that call getData still need a search. A test should check that a value stored through setDate comes back through getDate, and that bean introspection finds only one date property.